Avatar images across the app load through the project's own `ImageLoader` helper rather than the Glide library it already depends on. The goal is for every screen that shows an avatar, including the chat header, to load images through Glide directly. That leaves one image-loading path to maintain.

In the chat screen, once the profile request succeeds, the header title is set to the username, and the avatar URL is loaded into `thv_header.getAvatarImageView()` through `ImageLoader.with(ChatActivity.this).load(...).into(...)`. The same call chain shows up in the map and friends adapters, the profile and play fragments, `EditProfile` and `LeaderBoard`. `GifAdapter` even chains Glide's `RequestOptions` onto it. So the helper probably just mirrors Glide's fluent API, and Glide is already on the classpath.

Because the call shape matches, I replace each `ImageLoader.with` with `Glide.with` and keep the same context and target. In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader` import. The activity is the context here. The fragments keep their `getActivity() != null` guard. After the swap, the chat header should still show the user's avatar. Whether the helper class can then be deleted still needs a look for any remaining callers.